Several game tuning values are hard-coded as literals and repeated across the codebase: the channel time distance (1100), note velocity (1.65f), notes threshold (72), and the reduced-volume divider (2.5f). Changing one means hunting down every copy. These values should live in one shared place so the game and the preview stay consistent.

In PreviewLoadingCallback, once the preview's MidiPlayer is created, it gets the notes callback and then onSetTimeDistanceBetweenChannels(1100). PianoGameFragment passes the same literal 1100 in onViewCreated. Preview and game should keep the same channel spacing, but nothing ties the two together. The same problem applies to the 1.65f velocity and the 72 threshold, which PreviewFragment and LoadingProgressListener each set separately, and to the 2.5f divider in SoundPoolPlayer.

I'm putting these in a single GameConstants class in com.callavex.piano, with TIME_BETWEEN_CHANNELS, NOTE_VELOCITY, NOTE_THRESHOLD and NOTE_WITH_VOICE_VOLUME_DIVIDER. I'm not adding them to SimonConstants, which this file already imports, because these are game tuning values. I'm also not moving them into GameConfig, since MidiPlayer and SoundPoolPlayer don't take that config. Each call site imports the class and uses the constant. The values must stay exactly the same, so behavior shouldn't change. A test should check that TIME_BETWEEN_CHANNELS is 1100 and that the preview and game players both receive it.